The editor's view model no longer matches the helpers it depends on. The timeline, thumbnail, player and playlist classes now expose their state under different members, so the view model has stopped building against them. Its timeline, scroll, position and viewport streams, playback refresh, clip highlighting, duration checks, video listing and editor reset all need to read from and write to what those helpers actually provide. Behaviour must stay the same: the same positions, video lists and reset-to-empty-playlist outcome. Until this is fixed, the editor screen cannot be built or used.

Right now the view model reaches into its collaborators through members that no longer exist on them. It reads timelineHelper.timelineFlow and timelineHelper.scrollLive. It reads playerHelper.positionFlow for the live position, for highlightEditableVideo, for refreshPlayback and for the reset in the clear path. It wraps playerHelper.settingsState in asLiveData(). It goes through timelineManager.timeline for the total duration, for setVideos, for getVideos() and for the reset that calls setState and assigns state. The helpers now publish the same information under other names, so every one of these access points is broken. No new logic is needed, only rewiring.

On the timeline side, the helper probably carries the range flow and the thumbnails LiveData that ThumbHelper declares. So timelineFlow maps to rangeFlow and timelineScrollLive maps to thumbsLiveData. The sync call becomes updateByVideoPosition(videos, positionMs), with the same arguments. The player position now lives in seekFlow. Its value is not typed as Long where I read it, so highlightEditableVideo and refreshPlayback need an explicit cast. I want to check what seekFlow actually holds. Other playback code posts Integer positions, and if anything writes an Integer into seekFlow, the cast will fail at runtime. The reset writes 0L through update, which keeps it a Long on that path.

PlayerStateHelper now declares settingsState directly as its LiveData-style type, described as carrying the viewport together with the position it was laid out at. Calling asLiveData() on it would be wrong, so viewPortLive just exposes the field. The exact LiveData subtype name is unclear, but it is what the fragment observes either way. positionLive stays a flow turned into LiveData, now built from seekFlow.

The playlist source is timelineManager.timelineSource. Other callers already use the same route: the sticker mask code calls getTotalDurationMs() on it, and the fragment reads its pageSizeIndex. notifyDurationChanges keeps its bounds logic untouched, and only the source of the total changes. getVideos() reads currentVideoList instead of calling a getter. In the reset, publishing the empty state and storing it are two separate members: publishVideoPlaylist(emptyState) and quaternary.value = emptyState. The name quaternary is unclear. I am keeping both steps, because the old code both set and assigned the state and dropping either one could leave observers or the stored value stale. The empty state is still PlaylistDefaults.DEFAULT_PLAYLIST, and the timeline count is still reset to 2.

I considered adding compatibility aliases on the helpers with the old names, but that would only spread two vocabularies around. Other call sites, such as the fragment's play toggle now reading playingState and the recorder's setRecord, are moving to the new members too. So I am updating the view model in place. I should grep for any remaining uses of positionFlow, timeline or scrollLive on these helpers elsewhere.

A test should pin down a few things. getVideos() must return the playlist source's current list. After clear, the seek position must be 0 and the playlist must be the default empty one, both as published and as stored. highlightEditableVideo and refreshPlayback must use the current seek position, and they must not throw on the cast when the player has reported a position. The duration validity check should still accept and reject at the same boundaries as before.